The test host builds activities with Robolectric and never takes them down. A screen that calls finish() stays alive and keeps following the SDK. Screens from an earlier run in the same JVM also stay registered as listeners on the SDK's singleton. Activities should follow the lifecycle the system gives them, so stale screens stop reacting and runs stay isolated.

Today, SignInTest.start() and the standalone Start runner call Robolectric.buildActivity(SplashActivity.class).setup() directly. Host.next() does the same for each activity the program launches. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. A splash that finishes and hands off to the next screen stays subscribed to the SDK, and so do screens left over from an earlier test in the same JVM, because the SDK state is a singleton. I want every activity to be created through the host so the host can track its controller. SignInTest therefore opens the splash through the host instead of calling Robolectric itself, and the now unused Robolectric import goes.

On the host side, the drain loop should tear down finishing screens after each idle. prepareDevice should tear down all of them. Screens already destroyed are skipped. A screen from an earlier run can throw IllegalStateException because its window traversal sat on a looper that has since been reset. That case has to be tolerated, not fatal. A test should check that after the splash hands off, only the new screen reacts to SDK events. A second check: running two tests back to back leaves no stale listeners.